In the download-finish path of FileBlockDownloadLoader, the code that moves the completed temp cache file to its final md5-named location uses single-letter variables `t` and `r`. This makes the rename and the logging hard to follow. The variables should have descriptive names, with no change in behavior.

When the download is complete and `isFileCacheFinish()` holds, this block does three things. It builds the destination `new File(saveCacheDir, md5hash(url))`, fetches the temp file via `getTempCacheFile()`, and renames the temp file onto the destination if it exists. On success it sets `hasSavedCacheFile`, logs the destination path, calls `downListener.onFinish` and clears the listener. The names `t` and `r` say nothing about which file is the source and which is the target. That is the easiest thing to get backwards when reading `r.renameTo(t)`.

I'll rename them to `cacheFile` for the temp source and `renameFile` for the destination, and update every use: the existence check, the rename, the log message and the `onFinish` argument. The logic, the order and the condition on `result` all stay as they are. I'm also keeping the redundant null-then-assign on `cacheFile` so the change stays a pure rename. No test should change. Existing coverage of the finish callback should still see the same md5-named path.